The parameter names in the RedeSim response-documents service interface mislead readers. In both enviaRespostaDocumentos overloads, the boolean is called imprimirTaxas, but it actually says whether the DAM is sent. The debit list is called only debitos, but it holds the debits the user selected for sending. In enviarTaxas, the trailing boolean is called faltaPagamentoTaxas, but it really concerns the carnê.

I want every parameter name, and the Javadoc that mentions them, to say what callers actually pass. The names should also match the related RedeSim service interfaces. Nobody should have to read an implementation to learn what a flag means, and behaviour must not change.

Right now the interface declares two enviaRespostaDocumentos overloads and enviarTaxas, with names like solicitacaoRedeSimEntity, situacaoSolicitacaoRedeSim, imprimirTaxas, exigenciasRespostaRedeSim, debitos and faltaPagamentoTaxas. The Javadoc repeats some of them: it says imprimirTaxas comes after the exigencias list in the second overload, and that enviarTaxas takes a faltaPagamentoTaxas flag. These names describe the values wrongly, so whoever wires a caller can pass the wrong boolean. The matching names are solicitacaoRedeSim, situacao, enviaDam, historicoExigenciaRedeSim, listaDebitosSelecionadosParaEnvio, taxasAlvara and carne. They are probably what the implementations already use, but I still need to check that.

I'm only renaming parameters, not changing types, order or adding overloads. In Java, parameter names don't affect overload resolution, call sites or binary compatibility, so callers keep compiling unchanged. The one ordering quirk stays: in the second overload the boolean still comes after the exigencias list. So the Javadoc keeps warning about it, now naming enviaDam. The enviarTaxas comment must say carne instead of faltaPagamentoTaxas. enviaRespostaIndeferimentoRedeSim keeps solicitacaoRedeSimEntity and motivoIndeferimento, and I leave it alone. That leaves more than one naming inconsistency in the file, which I accept to keep the change small.

The same clean-up belongs in the sibling interfaces, so names line up across the RedeSim flow. SrvDocumentoRedeSim.enviarDocumento and the SrvSolicitacaoAlvaraRedeSim methods should use the same enviaDam and listaDebitosSelecionadosParaEnvio vocabulary. I should also search for any @param tags or docs that quote the old names. There is no behaviour to test. The build must still compile, and existing tests that call these overloads with positional arguments must keep passing. Those tests already pin down that the boolean and list order hasn't shifted.